Every place that shows a plain OK message box to the user (resolve-conflicts notices, command warnings, error handlers, pull request and main window notices) builds and opens an SWT MessageBox on its own. This copies the same four steps around the code. We want one shared way of showing these, so icon, title and message behave the same everywhere.

Right now ResolveConflictsDialog.open builds its own MessageBox when there are no conflicted files. It ORs SWT.ICON_INFORMATION with SWT.OK, sets the text to "Resolve Conflicts" and the message, then opens the box. The same pattern appears in ConflictResolution.report, PullRequestView.message, CommandErrors.show, ErrorHandler.handle, MainWindow.showInformation, and inside the private show in MessageDialogs. MessageDialogs is already the place where messages get shown. Its public error path uses the context's shell, checks for disposal and optionally runs asynchronously.

These callers already hold a shell and are on the UI thread. So I will add a package-level helper on MessageDialogs that takes the shell, icon, title and message and always adds SWT.OK. The existing show will call this helper after its isDisposed check. I am not routing callers through show because its UiContext and async handling do not fit, and the disposal check would be a quiet change in behavior. Once the helper exists, the MessageBox import can go from each caller. A test should check that the icon passed in still gets SWT.OK added and that the title and message text are unchanged.